Cloud accounts, starting with Yandex Disk, have no end-to-end test covering sign-in, browsing, renaming and removal in the cloud list. The new cloud account test should reuse the server account list's helpers, which are currently private, instead of copying them.

ServerAccountsTest has two private static helpers. One, accounts, reads the names out of the adapter of a BaseFileFragment's R.id.list ListView. The other, selectFirst, checks the first row, lets RemoteFlow go idle, and clicks the given bottom-menu item. A new CloudAccountsTest in the same package needs exactly these steps. It reads the cloud list and picks the first account to rename or delete. Copying the helpers would give two versions to keep in step, so I'll relax both from private to package-private. Public isn't needed because both tests sit in the same remote test package. Moving them into RemoteFlow might be tidier, but a visibility change is the smallest step and leaves ServerAccountsTest's own use unchanged.

Nothing in the helpers' behaviour changes. The new test pins down that a signed-in account appears as the single entry "tester". It must show as "Disk" after a rename and disappear after deletion, with its token_0 preference cleared.